The "is this event or logger worth logging" check on AnalyticsEvent2 is called under several names across the codebase: isValid, isLogging, isActive and shouldLog. These all mean the same gate, so readers have to guess whether they differ and it is easy to pick the wrong one. We want a single, clearly named check that every call site uses, with logging behaviour unchanged.

In ClickHandler, three click paths build or fetch an AnalyticsLogger5 and only log when AnalyticsEvent2.isValid passes. These are the chat background and profile crop clicks, which go through logFlowEvent, and the thread details edit AI button, which logs and then commits. Elsewhere the same gate appears as isLogging, isActive and shouldLog, applied to loggers and events alike, and the comments around it say things like "passes sampling" or "not valid". The name isValid sounds like a structural check rather than a "will this be emitted" check, so I am settling on isLoggable as the one name that reads correctly at every call site.

The change is a pure rename. Each guard keeps its body and its negation where it is negated. The click handling around the guards, such as the crop overlay work, runs regardless of logging and stays untouched. The other spellings have to be moved over in the same sweep, and the old names probably need removing or forwarding once no callers remain. A comment in MultiTaskCallable still says "isValid" and should be updated so it doesn't mislead. A test only needs to confirm that isLoggable returns the same result as the old check for both loggable and sampled-out events, and that the ClickHandler events are still emitted only when it returns true.